The graduated progress bar draws wrongly. Its fill overshoots the track, because the width ignores the 2 px outline inset and wrongly adds the left offset. At the low end the fill is clamped against the progress minimum value rather than a pixel position. The label text ignores the configured label color. Asking for layout params before any are set crashes. The bar should draw correctly in all these cases.

In the drawing code, the fill width is computed as ratio times (left + wdith). This mixes the left coordinate into a length, so any nonzero left inflates the fill, and it ignores the 2 px outline on each side. The lower clamp then compares innerRight, a pixel coordinate, against getProgressMin(), a progress value, which has nothing to do with pixels. I will compute the width as ratio times (wdith - 2 * 2). Then innerRight = left + 2 + currWidth spans exactly the inner area, and I clamp the low end to innerLeft. I leave the upper clamp as it is. At ratio 0 the fill has zero width, and at ratio 1 its right edge sits at left + wdith - 2.

Separately, the label paint is set to a value cast with (int) color. It should use mLabelTextColor, so the configured color is honored. getLayoutParams() also dereferences super's result, which can be null before the view is attached, so I return null early. Tests should cover min, mid and max progress with a nonzero left, the label color, and the layout-params call on a view that has no params yet.